Logging calls across the app go through a helper named `LogUtils2` in `app.share`. The "2" suffix is unclear and reads like a leftover or temporary duplicate. We want every caller to use one plainly named logging helper, `LogUtils`, so the code is consistent and readers can tell which logger is the real one. Logging behaviour should not change.

In RankIndexFragment, `LogUtils2.d` is called in three places: `refreshTop3Views` logs the current thread name, the attach path logs `rankType`, and `refreshRank` logs the status. Other classes call the same helper through `d`, `log`, `print` and `debug`. That includes NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, RechargeAdapter, AudioEffectAdapter, ShareFragment, FollowAdapter, RankFragment, CustomerInfoActivity and MsgGiftAdapter. The only problem is the name. Each call passes a tag and a message, and nothing needs to change except which class is referenced.

I could keep `LogUtils2` as a thin alias that forwards to the new name. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. So I am switching the import and every call site to `app.share.LogUtils` in one sweep. This only compiles if `LogUtils` exposes the same static methods with the same signatures: `d`, `log`, `print`, `debug`, and any others that files beyond these use. I still need to check that. I also need to search the whole project for leftover `LogUtils2` references, including any in Kotlin files or in proguard rules. There is nothing meaningful to unit-test. A successful build, plus seeing the same tagged messages in logcat, is the check.